Intent extra keys are typed as raw string literals in more than one place. In the write-receipt screen this covers the invoice amount and the message IDs. A typo or a renamed key on either side would break the handoff silently, and the screen would fall back to 0 or null. Sender and receiver should refer to one shared definition of each key.

Right now WriteReceiptActivity reads its extras with hard-coded literals, "INVOICE_MONEY" for getDoubleExtra and "INVOICE_MESSAGEID" for getIntArrayExtra. If the key InvoiceActivity puts differs even slightly, money quietly becomes 0 and is shown and sent as is, and messageId becomes null and is forwarded unchanged. Nothing fails loudly. I want the reader to point at the constants owned by the activity that builds the intent, InvoiceActivity.INVOICE_MONEY and InvoiceActivity.INVOICE_MESSAGEID. The same pattern is going in elsewhere: SearchActivity for the search coordinates, ParkNavigationActivity for LATLNG, LoginActivity for IS_LOGIN, ParkCarActivity for the LEAVE_CAR action.

I keep the constants on an activity rather than creating a separate keys class, which matches how the other screens are being done. The constant values have to equal the old literals exactly. Otherwise an existing sender that still uses a literal would stop matching. InvoiceActivity's own putExtra calls probably should switch to the constants too, and that still needs a look. A test should start the activity with both extras and check the formatted amount and the forwarded IDs. It should also check the defaults when the extras are missing.